The "folder" channel's all-files-access check and its shared-write request still need to answer correctly once the app relies on the device's primary shared storage volume and on the app-op being checked against the app's own package and uid. Today the test environment lacks both.

The test allFilesAccessAndSharedWriteAnswerTheirResults sets the "android:manage_external_storage" op to MODE_ERRORED for Process.myUid() and the activity's package. It then expects hasAllFilesAccess to return false and requestAllFilesAccess to be asked. The production side of the folder channel probably now asks StorageManager for the primary storage volume, for example to build the shared-write request. It probably also does an app-op check that confirms the package belongs to the calling uid. Under Robolectric neither exists by default: the package manager knows no packages for the uid, and StorageManager has no volumes. The new code would then fail or return null before the test reaches its assertions.

I'd rather fix this in the test setup than add fallbacks in production. On a real device the package always maps to its uid and a primary volume always exists. In the test I register the package for Process.myUid() and add a mounted primary volume rooted at Environment.getExternalStorageDirectory(). The test should keep pinning down that the errored mode still reads as false and that both requests answer their results.